Several tests need temporary files filled with some text, and each one repeats the same steps by hand: create the file, mark it to be deleted on exit, and write the text into it. The Change2basic test should share one helper for this so the setup stays short and consistent across tests.

Right now rewritesLabelsIntoLemmasAndKeepsTheRest builds its own input and output files with File.createTempFile and calls deleteOnExit on each. It writes the RDF into the input with Files.writeString, which is the only reason it imports java.nio.file.Files. The new IndexMainTest case needs the same setup for an RDF file and a sources XML, so the logic should move into Fixture. There, file(suffix, text) creates a temp file with a "samo" prefix, marks it to be deleted on exit, writes the text, and returns the file.

In this test the input becomes Fixture.file(".rdf", rdf("Iso Kissa")). The output becomes Fixture.file(".rdf", "") because Change2basic only needs a path it can write to, and an empty file is fine for that. The Files import can go. The test's assertions stay as they are: the printed line about "Iso Kissa" becoming "iso kissa", and the output being isomorphic with rdf("iso kissa"). The only difference is the temp file prefix, which nothing checks.